Two-argument lambdas and coroutine bodies across the project, including the animation launch in LazyGridMeasure$Place, are typed against the oddly named AudioCapabilitiesReceiver interface rather than Kotlin's standard two-argument function type. They should use the standard type, so that they interoperate with Kotlin and coroutine APIs and the code reads honestly.

Right now the placement loop in LazyGridMeasure$Place checks whether an item can animate. If it can, it builds a MeasuredItem$Animation and casts it to AudioCapabilitiesReceiver before handing it to AppCoroutineBuilders.RemoteActionCompatParcelizer along with the animation key, two nulls and the flag 3. AudioCapabilitiesReceiver is used all over the project as a two-argument invoke type, with invoke(t1, t2) and generic forms like <Any?, Any?, Any?>. The name says nothing about that role, and it probably duplicates kotlin.jvm.functions.Function2. So I am switching the whole family of implementers (CoalesceFunction, the suspend lambdas, the callbacks) to Function2.

In this file that means importing Function2 and casting the animation to it. The cast has to match whatever MeasuredItem$Animation implements after its own update, and the parameter type of RemoteActionCompatParcelizer probably has to become Function2 as well, so I still need to look at both. Any leftover references to AudioCapabilitiesReceiver would then fail to compile, so I should search for them. A test should confirm that an item which can animate still launches its animation coroutine, and that one which cannot does not.